The test classes for the remote control service refer to "jobs" by number in their class comments, test comments and, in the function-list tests, in the test method names themselves (job1FunctionKeyInfoAndAppList, job3…, job5…, job7…, job9…). Those numbers point to an outside numbering that the code does not define, so a reader cannot tell what "job 7" means without that list, and the labels drift as soon as the numbering changes. The tests should describe what they check in their own words, with names and comments that stand alone.

Right now FunctionListJobsTest opens with a class comment that lists "Jobs 1, 3, 5, 7, 9". Its five main tests carry those numbers as prefixes: job1FunctionKeyInfoAndAppList, job3FunctionListAndTheLocaleComesBack, job5HomeKeyFunctionList, job7HomeScreenIconAppList and job9DeviceAlwaysConnection. The comment on listWithoutALauncherAnswerFails starts with "Jobs 3, 7:". None of these numbers is defined anywhere in the test code. They only mean something to someone who holds the matching list. The rest of each name already says what the test does, such as "HomeKeyFunctionList" or "DeviceAlwaysConnection", so the numbers add nothing that the name does not already carry.

I plan to drop the numeric prefix and lower-case the first word, which gives functionKeyInfoAndAppList, homeKeyFunctionList and so on. I will also remove the job references from both comments and keep the descriptive text. Another option is to keep the numbers and explain them in a shared comment on JobTest. That would still tie the tests to an outside scheme, and I would have to keep that comment in step with it, so plain removal is simpler and lasts longer. The test bodies stay as they are: the same broadcasts, extras and assertions, such as the check that the reply file contains "print,true\n".

The same job numbers appear in ImpExpActivitiesTest, ImpExpServiceTest, RfuServiceTest and FunctionConfigJobsTest. They have to be removed there too, or the cleanup is half done. In those classes the numbers sit only in comments, for example "Job 23 with machine-admin authentication" and "Job 6: CATS does not answer". I will reword each comment so it still reads as a sentence once the prefix is gone, for example "With machine-admin authentication" and "Without authentication: each service's own default user sets its function". After that I will search the whole project for "Job " and "job" followed by a digit to catch anything left over. That search should also cover any build or CI configuration that selects test methods by name, because a filter that names the old job-prefixed methods would stop matching after the rename.

No behaviour changes, so there is no new test to write. What I need to confirm is that the renamed methods still compile and still run as JUnit tests with their @Test annotations in place, and that the total number of tests stays the same, so no test is lost in the rename.